The tied-payment section of the line-info detail screen no longer lines up with its layout. The views for the details block, the payment-method text, and the CCX and SSD sections now go by neutral names with no "wind" prefix, but this binding still refers to the old prefixed names. Until it matches, the screen cannot bind the payment type text or toggle those sections. The wanted result is that the screen again shows "bank account", "credit card" or "postal bill" and shows or hides the sections correctly.

Right now this binding class works with four view fields it inherits from FragmentLineInfoDetailBinding: tiedDetailsWind, windTiedPaymentMethodCcx, windTiedPaymentMethodSsd and windTiedPaymentMethodValue. The constructor clears their tags. In executeBindings, the payment-type string comes from windTiedPaymentMethodValue's resources: tied_offer_postal_bill when isPostalBill, tied_offer_credit_card when hasPaymentMethodData, and tied_offer_bank_account when isBankAccount. Each is gated on its own dirty-flag mask. When the values are dirty, the code sets the visibility of the three container views and the text of the value view. The included label/value rows (mboundView9 to mboundView11) get their values in the same block.

The base binding's fields now probably carry the names tiedDetails, tiedPaymentMethodCcx, tiedPaymentMethodSsd and tiedPaymentMethodValue, following the layout ids. That still needs a look in the parent class and the layout. Either way, every reference here has to follow. I could keep the old names alive with alias fields in the subclass, or keep the prefixed ids in the layout. Both would leave two names for one view, and the parent is the one place these fields should be declared. So I will simply rename every use: the tag clearing, the three resource lookups, the three setVisibility calls and the TextViewBindingAdapter.setText call.

The rename should not change behavior. The dirty-flag masks, the branch order that picks stringPaymentType, and the visibility variables stay as they are. Resources come from the same view under its new name, so the strings are the same. Anything else that still uses the prefixed names, such as other bindings of the same layout or code that looks these views up, probably needs the same rename. That is worth a search. Around this, the data classes TiedPaymentMethod, TiedBankAccount and TiedCreditCard are gaining read-only accessors (for example tiedBankAccountValue, truncatedIbanValue, truncatedPanValue) under the names the tied-payment bindings read. Those are separate from the view renames here, and I am leaving them alone.

A test should bind a TiedPaymentMethod of each kind: bank account, credit card and postal bill. For each, it should check that tiedPaymentMethodValue shows the matching tied_offer string. It should also check that tiedDetails, tiedPaymentMethodCcx and tiedPaymentMethodSsd get the visibilities the variables compute. The included rows should still show the masked IBAN, the holder name and the card expiry.